The charge-state handling in ChargeMainActivity uses bare integers (2, 3, 4, 5) for battery status. This covers the initial chargeState value, the charging check in onBatteryChanged, the mapping of percent and status to a derived state, and the switch that picks which sound to play. Readers have to guess what each number means, and the code can easily drift from Android's battery status values. The magic numbers should be replaced with the platform's named battery status values, with behaviour kept exactly the same, so the logic reads clearly and is easier to maintain.

Right now the activity compares battery status against literal integers. chargeState starts at 4. onBatteryChanged treats status 2 as charging before it looks up the "ListBean" JSON in MMKV. The derivation step forces state to 5 when percent is 100, and otherwise remaps 3 to 4. The switch then plays chargingUrl for 2, noChargingUrl for 4 and chargeFullUrl for 5. These numbers match Android's BatteryManager status constants: CHARGING is 2, DISCHARGING is 3, NOT_CHARGING is 4 and FULL is 5. That makes the code a straight rename with no change in behaviour. I'll import android.os.BatteryManager and use those constants everywhere.

I'm using the framework constants rather than a local enum or private static finals. The status value probably comes from the system battery intent, so the platform's own names are the ones that really match it. A local enum would also add a conversion step. The BatteryManager fields are compile-time int constants, so they still work as case labels in the switch. The nearby comments still describe statuses by number ("Status 2 is charging", status 3, and a full battery mapping to 5). I'm leaving them alone for now. They remain accurate, though a later pass could reword them.

Some edge cases have to survive unchanged. A reading at percent 100 must still map to FULL whatever the reported status. DISCHARGING must still fold into NOT_CHARGING. UNKNOWN (1) must still fall through the switch without playing a sound. Because the initial chargeState is NOT_CHARGING, the first not-charging reading still plays nothing. A test should feed status and percent pairs through the derivation and confirm which URL plays: 2 gives charging, 3 and 4 give not-charging, anything at 100 gives full, and a repeated state plays nothing.